The profile-picture code calls Glide with `fitCenter_2()`. This is not a method of Glide's request builder, so the activity fails to compile. The same call appears in the other activities that load the customer or engineer avatar, so the app cannot be built. Avatars should load with Glide's normal fit-center scaling, both with and without the placeholder, so the project builds again and profile images show as intended.

In AboutActivity the avatar is loaded in three places. When `userImage` is empty, it loads an empty string with the `ic_user` or `ic_eng` placeholder. When `userImage` is set, it loads that image. After an upload succeeds, it loads the returned `url` and also calls `Shared.UpdateUserImage`. Every one of these chains calls `fitCenter_2()`. It is unclear where that name comes from, but Glide's builder only offers `fitCenter()`. So the chain does not resolve, and the builder never reaches `placeholder` or `into`. The fix is to call `fitCenter()` at each of these places. Nothing else changes: which image view is chosen still depends on `userType`, and the placeholders stay as they are.

I could add a wrapper or extension called `fitCenter_2`, but that would hide a plain mistake behind an extra layer. The standard method is the right choice. ActivityBlog, CreateProjectActivity and ActivityRequests have the same mistake, including the list adapter in ActivityRequests that loads `holder.avatarView`. They need the same rename, and I should search the whole project for any remaining `fitCenter_2`. Some call sites use odd formatting, with a dot at the end of a line, but they still compile once the method name is fixed. A good check is that the project builds. An instrumented test could confirm that loading an empty string shows the placeholder.